The dispatcher filter misbehaves in several ways. When it is mapped to more than the action extension (say, also to a plain servlet path), it tries to handle those requests as actions instead of letting the servlet answer. A configuration without a version setting, or without a list of login exceptions, fails at startup or on request. JSON responses send Access-Control-Allow-Credentials: true along with an origin echoed from the request, which is not wanted. Property injection on actions should also hold up when requests arrive concurrently.

Right now doFilter treats every request it sees as an action request and goes straight into parsing and dispatching. That is only correct when the container maps the filter to the action extension alone. If it is also mapped to something like a servlet path, those requests end up in the action lookup. I want an early check at the top of doFilter. It takes the servlet path and the text after the last extension separator (CH_SEPT_EXTENSION) and compares that to the configured ATTR_EXTENSION. On a mismatch it calls chain.doFilter and returns. A path with no separator gives lastIndexOf of -1, so the whole path is compared, and it falls through to the chain. That is what I want.

Two issues come from missing config. The check constants.get(ATTR_VERSION).equals("1.0") throws when no version is set. I will flip it to "1.0".equals(...) so a missing version falls into the 2.0 branch. setExceptions calls split on a possibly null string. I will treat null as an empty array so the set just stays empty. Using defaults here is less intrusive than making the setting mandatory.

For the CORS block, I will stop emitting Access-Control-Allow-Credentials and keep the other headers unchanged. injectProperty probably touches shared state while it walks fields and fills Form instances. Marking it synchronized is the smallest way to serialize that, at some cost to throughput.

Tests should check four things. A request to a non-action path that is also mapped to the filter reaches its servlet unchanged. The JSON response still echoes the origin but has no credentials header. A server started from a config without a version or exceptions entry still serves a plain action. And the existing action and error results do not change.